In the quick actions pager, looking up the fragment for a tab sometimes returns the wrong fragment or nothing at all. This happens when the set of visible sections differs from the one the fragments were created with. The lookup by tab position should always return the fragment for the section shown at that position, or null if there is none. Callers rely on this to reach the right page.

Right now createFragment picks the fragment type from tabs[position] (PROCESSES, JOBS and so on) but stores it in the fragments SparseArray keyed by the raw position. getFragmentAt then treats the SparseArray as if it were a dense list: it checks position against 0 until fragments.size() and indexes by position. That bound check uses the number of stored entries, not the tabs, so the two can drift apart. If the tabs list changes, for example a section is dropped or inserted, a fragment made for one section stays under a position that now belongs to another section. Lookups then return a fragment of the wrong type, and positions past the stored count return null even when a fragment exists.

I will key the map by tabs[position].ordinal, which ties each entry to its section rather than its slot. getFragmentAt will resolve the position through tabs.getOrNull and look up that section's ordinal. An out-of-range position then gives null naturally, and a section with no fragment created yet also gives null. A newer fragment for the same section still replaces the old entry. A test should reorder or shrink the tabs, then check that getFragmentAt returns the fragment whose type matches the section now at that position.